When a newer app version arrives and the user leaves the student welcome home before the update popup appears, the popup still tries to show against a window that is gone. It can crash or leak. Once the home screen is left, no update popup should be shown.

Today popupHandler handles message 0 by filling textView, dimming the window to 0.6 and centring popupWindowmore, with no check on whether the activity still has a live window. The version reply probably posts this message with a delay, so it can land after the screen is left. Showing a PopupWindow on a decor view whose window token is gone probably throws a BadTokenException. Even without a crash, the pending message holds a reference to the dead activity.

I fix it in two places. In onDestroy I call removeCallbacksAndMessages(null) so queued or delayed messages are dropped. That does not cover a reply that arrives and calls sendEmptyMessage after destroy. So message 0 also returns early when getWindow().getDecorView().getWindowToken() is null. Checking the token fits better than isFinishing, because it tests exactly what showing the popup needs. The test should destroy the home, send message 0 by hand, and assert that no PopupWindow is showing.